The articles screen's state collector no longer fits the code around it. It implements a collector interface with unclear names instead of the coroutine flow collector the view model's state is collected with. It also reads views under field names and types that the activity's binding no longer exposes, and uses an adapter type the activity no longer holds. The screen should keep rendering exactly as it does now: same header, error card, snackbar, search results, category and section lists with placeholders. It should do so against the real flow collector contract and the binding and adapter the activity now provides.

Today ArticlesStateCollector implements an interface named rs through a method c that takes a value and an mh continuation, and it returns p10.a at the end. The body casts the value to ArticlesState and drives the whole screen from it. It sets the header title and visibility, shows or hides the error card, and raises a snackbar for toast-style errors. It then toggles the content scroll and search container, and submits rows to the adapter. In search mode it submits search rows. In browse mode it picks category rows or section rows from the category_id and section_id intent extras. The list helpers it calls are Qe.I for a presizing capacity, Oe.c0 to concatenate lists and fB.s to build a one-element list. Their names are unclear.

The need comes from the neighbouring code. The activity's binding is now ActivityImSafeBinding, one binding class shared by several screens. Its articles-screen fields are named errorView, emptyState, scrollView, searchTitleContainer, searchSubtitle and header, not errorCard, searchEmptyCard, contentScroll, searchContainer and searchResultsTitle. The adapter the activity holds is now a MixedItemAdapter, and the search listener already reads activity.adapter with that type and uses CollectionsKt.collectionSizeOrDefault. So the collector has to speak the same vocabulary or it will not compile against the activity.

I will make the class implement kotlinx.coroutines.flow.FlowCollector<Object> and rename the method to emit with a kotlin.coroutines.Continuation. That is the contract the state flow actually calls, and the body stays unchanged. It still casts to ArticlesState, so keeping the type parameter as Object is the least disruptive choice. The return becomes Unit.INSTANCE. I will replace the list helpers with their named Kotlin equivalents. Qe.I becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. Oe.c0 becomes CollectionsKt.plus on a Collection and an Iterable. fB.s becomes CollectionsKt.listOf. The snackbar call goes to AlertUiUtilsKt.showSnackbar with the same arguments, including the trailing 24. That helper still needs a look to confirm it takes that argument shape. I could wrap these helpers in local utilities instead, but using the Kotlin standard calls matches what the search listener already does.

The behaviour must not drift. Visibility still uses 0 and 8. showErrorCard and showErrorToast keep their existing conditions. The search branch still appends a single PlaceholderItem when searchLoading or showErrorToast is set, and submits the plain list otherwise. The result count still uses the singular key only for exactly one result. In the placeholder branches, categories still get two CategoryPlaceholderItem entries and sections get four PlaceholderItem entries. When both intent extras are -1, nothing is submitted. The retry actions, SearchRetryAction and BrowseRetryAction, now receive an ActivityImSafeBinding. Their constructors probably need the same type change, and that still needs checking.

Beyond this file, a few things need to match. The activity must expose binding and adapter with the new types. MixedItemAdapter must offer submitList. The casts to EmptyStateCardView, NestedScrollView and LinearLayout must match what the shared binding's articles constructor stores, because those fields are typed as plain View. The header field is already typed as ArticlesHeaderBinding.

A test should feed emit a few ArticlesState values and check that it returns Unit.INSTANCE. It should check the submitted lists: search results with and without the trailing placeholder, category rows with two category placeholders, section rows with four placeholders, and no submission when neither extra is set. It should also check the visibility of errorView, scrollView, emptyState and searchTitleContainer for each case, and the singular versus plural results title.